The options scroll binding implementation refers to its two included image-card rows by field names that no longer match the fields its parent binding class declares. The parent exposes the included rows as rvJitsiControls and ibJitsiCamera, so the implementation does not compile against it. The implementation should link both included rows back to itself, execute them, invalidate them and report their pending bindings through the parent's real field names. Nothing about how the options row behaves at runtime should change.

Today OptionsScrollBindingImpl, which extends ActionsBinding, does four things with its two included rows. It casts each one to ImageCardBinding2 and sets its j back-reference to this. It calls e() on each when executing bindings. It calls invalidateAll() on each after setting dirtyFlags to 4. It returns true from the pending check if either row has pending bindings. Every one of these uses reads fields named firstAction and secondAction. From the task, the parent class holds these rows under different names, rvJitsiControls and ibJitsiCamera, so those references fail.

The fix is to point every use at the fields the parent actually declares. The first row becomes rvJitsiControls and the second becomes ibJitsiCamera, keeping the current order. I would rather not add aliases or rename the parent's fields. Other code probably reads those parent fields by their current names, though I still need to confirm that. The names sound like a controls list and a camera button, which is odd for two image cards, but they are the parent's public names and I keep them as they are.

The null guard on the back-reference linking stays in place. The executeBindings, invalidateAll and hasPendingBindings paths cast and call directly with no null check, and I leave that unchanged. I also need to confirm that both parent fields are really typed compatibly with ImageCardBinding2, or the casts will throw. A test should inflate the layout and check three things: both included bindings have j set to the outer binding, invalidateAll makes hasPendingBindings report true, and after executePendingBindings it reports false.